Several list adapters use the same literal "no_image" as the placeholder URI for rows that have no picture URL. Each copy is typed by hand, so they can drift apart or be mistyped. The placeholder should be defined once and shared by every adapter.

In ArtilceCategoryAdapter, when category.category_header_url is empty, the SimpleDraweeView for iv_item_select_category_image gets Uri.parse("no_image"). Otherwise ImageLoader displays the URL with the configured options. SelectCategoryAdapter, GoodsLineAdapter and MyPokeAdapter repeat the same literal in their empty-URL branches. Their comments say a URI is always set so that a recycled row does not keep the previous picture. That behaviour depends only on some URI being set, and the string is copied in four places.

I am moving the string into a NO_IMAGE field in the Constants class under com.hl.hmall and importing it in each adapter. This is a better fit than a per-adapter private constant, because the value has to stay the same across files. Constants probably needs this field added with the value "no_image" so behaviour does not change, and that still needs a check. The non-empty branch in this adapter keeps using ImageLoader. A test should pin that an empty URL still sets a URI equal to the old "no_image".